EditDiscussDialog and many other classes pass raw integer literals, such as 2131624219 and 2131558868, wherever they need a style, string, or layout. Nobody can tell from the code which resource is meant. The numbers also break silently whenever the resource table is regenerated, because IDs get reassigned. Every resource lookup in the dialog should name its resource symbolically, so the code reads clearly and keeps pointing at the right resource after rebuilds. This should be done consistently with the other classes being converted alongside it.

Today EditDiscussDialog hands hard-coded numbers to every resource API. These include the Dialog theme in the constructor, the "sending" message for MessageDialog.show, the empty-content toast in submit, the content view and window animation in onCreate, the title bar title, and the send-button layout it inflates into the title bar. The view lookups already use R.id constants, so R is probably already resolvable in this file, though I'll confirm that. The literals are the real problem. They are opaque, and they are only valid for one specific build of R, so adding or removing any resource can quietly shift them onto the wrong style or string.

The fix is to replace each literal with its named constant: R.style.NormalFullScreenDialogStyle, R.string.sending, R.string.edittext_content_can_not_be_null, R.layout.dialog_edit_discuss, R.style.anim_push_bottom_in_bottom_out_style, R.string.add_new_discuss and R.layout.titlebar_send_button. I won't add wrapper constants or a lookup helper. The app's generated R class is the intended mechanism, and the sibling classes in this sweep, like CropActivity and the callback classes, use R.* directly. Some of those siblings need an explicit import of cn.welsadex.course.R, so I should check whether this file does too. I also have to make sure each name really exists in the resource XML, since a missing one fails at compile time.

Behaviour should not change at all. A reasonable check is to open the dialog and confirm several things: the full-screen style and slide-in animation still apply, the title reads as before, and the send button appears. Submitting empty text should show the same toast, and sending should show the progress message.